When a web service server uses a keystore given by URL and password instead of a named keystore, reopening its property dialog does not show those settings. Switching from a named keystore to a URL also leaves the old name on the server. The dialog should show and save whichever keystore setting is actually in use.

Today, when the dialog fills its fields, it passes only server.getKeyStoreName() to keyStorePanel.setKeyStore. A server configured with a keystore URL and password therefore comes up with the panel empty or on a default, and the user's choice looks lost. On save, the non-named branch sets the URL and password but never clears keyStoreName. A name left over from earlier can then probably take precedence over the URL. I will clear the name with setKeyStoreName(null) in that branch. I will pass the name, URL and password to setKeyStore so the panel can pick the mode itself. That is better than having the dialog guess the mode.

This needs getKeyStoreURL and getKeyStorePassword on WSProgram, and a three-argument setKeyStore on the keystore panel. The client dialog should make the same call. The existing catch that falls back to setKeyStore(null) stays. A test should cover three things. A URL-configured server reopens showing that URL and password. A named one still shows its name. Switching from a named keystore to a URL leaves the name null.